The Robolectric tests repeat the same small steps in several places. Each test class checks the tracking log in its own copy of a one-line stream query on the "Piwik" log tag. BookTest and StoreTest each define their own helper for waiting on the recycler view's texts, and the two copies differ a little. GameTest writes out the same "wait for the choices" wait in several tests. I want these steps to live in one shared place, so the tests read as intent and a change to the tracking tag or the list wait only has to be made once. Test behaviour should stay the same.

In the game test class, several tests wait for the game's choices with the same lambda: `Screens.waitFor("the choices", ...)` polling whether `R.id.raised_button` is enabled. The private `start` helper repeats it too, before it clicks the button and waits for the first card's progress count. The unit-and-section test also checks tracking twice by calling `ShadowLog.getLogsForTag("Piwik")` and searching for a message that contains "open_unit" or "open_section". BookTest does the same for "open_material", and StoreTest does it for "download_material". So the "Piwik" tag string and the stream expression appear in every test class that checks events.

The list helpers have also drifted apart. BookTest's `shownList` takes a label and waits for `list.isShown()` and non-empty texts. StoreTest's version waits only for non-empty texts. Nothing is broken, but every new test copies one of these and adds another variant.

I'll add two static helpers to `Screens`, which already holds `waitFor`, `shownTexts` and `rowWithText`. The first is `shownList(Activity)`, which takes an `Activity` rather than `AppCompatActivity` so StoreTest's `StoreActivity` and the shelf both fit. The second is `tracked(String event)`, which wraps the ShadowLog query. For `shownList` I'll use the stricter wait, `isShown()` plus non-empty texts, under one fixed label, "the list". StoreTest then also waits for visibility. That should be harmless, since its assertions are on texts a user would see anyway, but its store and shelf assertions deserve a quick run to confirm they still pass. BookTest loses its per-call labels ("the shelf", "the book"). Those only affected the failure message, and the outer `waitFor` calls keep their own descriptions. The choices wait is specific to the game screen, so I'll keep it as a private `waitForChoices` in the game test class, not in `Screens`, and have `start` call it.

Afterwards the game test no longer uses `ShadowLog`, so its import goes. BookTest and StoreTest drop their `RecyclerView`, `List` and `ShadowLog` imports. `Screens` gains imports for `Activity`, `RecyclerView` and `ShadowLog`. While editing BookTest, I'll import `java.util.ArrayList` instead of writing it fully qualified in `unit()`.

This is a refactor of test code, so no new test is needed. The existing tests are the check: every assertion should keep its meaning. The open_unit, open_section, open_material and download_material events must still be detected through `tracked`. The list equality assertions must still compare the same texts in the same order. One edge case is that `tracked` still matches by substring, as before, so an event name that is a prefix of another would still match. I'm keeping that behaviour as it is.